The settings screen builds its rows with PageBuilder, but the calls that draw the horizontal lines between sections use the old separator naming, while the page builder's API is being aligned on "divider" terminology. The settings screen should use the renamed call so it keeps compiling and renders the same lines between sections as before.

Today SettingsActivity calls pb.addSeparator() in four places: after the first group of rows, at the end of the Iiris block that only appears when BelmenoApplication reports beacons as available, after the analytics checkbox section, and after pb.build() ahead of the contact information text. The page builder's line-drawing method is moving to the name addDivider, so these call sites have to follow or the screen stops compiling. I'm keeping this a straight rename rather than adding an alias on PageBuilder, because carrying both names would leave two spellings for one thing.

The conditional Iiris divider stays inside the beacon check, so the layout with and without beacons is unchanged. The nearby comment still says "trailing separator"; that wording is harmless but could be updated. Other screens that use PageBuilder probably call addSeparator too and need a look. A test, or at least a manual check, should confirm the same number and placement of dividers in both beacon states.